In the goods-group recommendation adapter, the local variable that holds how many places are left in a group is named `reservatoryNum`. The name is unclear and does not say what it holds. It should be renamed to something readable so the remaining-places logic is easier to follow. Displayed behaviour must not change.

In this branch the adapter sets the sale-time text to a red tone. It computes item.getLimit() minus item.getBuyerCount() minus item.getBoughtCount() and shows it as "仅剩…个名额". The comment above already calls this the remaining places and gives the 100 - 30 - 20 example. The variable name `reservatoryNum` is unclear, though, and doesn't match that comment. I'll rename it to `remainingPlaces` so the code reads the way the comment describes it.

This is purely a local rename. The arithmetic, the string format, the colour and the else branch for the enrolment count all stay as they are. The possibly negative result the comment warns about is also unchanged. Because the variable is local to this block, nothing else in the file or project needs touching. An existing rendering test, if there is one, should still pass. Such a test would check that limit 100 with counts 30 and 20 renders "仅剩50个名额".